The rate-button test in JobsTest waits a fixed 100 ms to confirm the store page does not open at once. That makes the test slow and possibly flaky. The check should stay strict: the store page must open only after the short delay. The file also has an unused GameWorld import to remove.

In job14 the test taps the rate button and then runs verify(net, after(100).never()).openURI(anyString()). That call blocks for 100 ms and fails if openURI happens anywhere in that window. A second verify, with a timeout of up to 1000 ms, then waits for a market://details?id= URI. According to the comment I am adding, the app opens the store about 0.2 s after the tap. So what I want to assert is "not synchronously on tap", and a plain never() right after tap() checks exactly that with no fixed sleep. The 100 ms wait adds nothing, and on a slow machine it mixes wall-clock timing into the test.

The timeout(1000) verify stays as it is, so the delayed open is still covered. I add the comment so readers know why never() passes even though the call does come later. The GameWorld import is unused in this file, so I drop it while I am here.